The @Primary "primaryEntityManager" bean is a single standalone EntityManager. It stays outside Spring-managed transactions, so code that injects it does not see the same persistence context as the repositories. It should take part in the current transaction and behave like a container-managed EntityManager.

Right now getEntitytManager calls entityManagerFactory.createEntityManager() once, so the bean is one raw EntityManager that lives as long as the application context. It is never bound to the JpaTransactionManager's transaction, and it is not thread-safe. Inside a transaction, the entities it returns differ from the ones the repositories manage, and its first-level cache can hold stale state indefinitely. I want a proxy that delegates to the transaction-bound EntityManager. SharedEntityManagerCreator.createSharedEntityManager(entityManagerFactory) gives exactly that. It is what @PersistenceContext injection uses, so I don't need to write a custom wrapper or change the callers. The bean name, qualifier and @Primary stay as they are. Outside a transaction the proxy uses a short-lived EntityManager for each call, which is probably fine for the existing find check but is worth keeping in mind for any callers that need more than that.

The test should keep the plain find outside a transaction. It should also check that, inside transactionTemplate, entityManager.find returns the very instance the repository just saved (isSameAs). That pins down that the persistence context is shared.